The group invite screen still relies on an older set of scattered Kotlin extension helpers for resource colours, the current user, click handling and routing to the share provider. Sibling group screens (member list, detail, share-select) are moving to the shared app-level utilities. This screen should do the same, so the group screens behave consistently and the old helpers can eventually be retired. Nothing should change visibly: same colours, same invite list request, same "您还没有选择好友" toast on an empty selection, and the same per-user share call to the team share provider.

Today GroupMemInviteActivity reads colours through colorRes(...) for the window background (appBlack) and for the 全选 / cancel title button text (appRed, textColorGray). It passes userToken() as the first argument to getInviteMemList. It wires the "confirm selection" action on selectMems with onceClickListener. It reaches the IMShareProvider through strToRouter("/team/share"). All four come from extension imports, and the neighbouring screens are being moved off the same style of helpers: color, currentUserId and onClick in the member list and share-select screens, and dimen and buildWebPageUrl in the detail screen. Leaving this one on the old path would keep those helpers alive for a single caller.

So I am swapping each use for its shared counterpart. Colours go through AppUtils.getColor. The current user goes through AppUtils.getUserId. The confirm click uses clickWithTrigger, which the sibling activities now use in place of their click helpers. Routing goes through StringUtils.navigateTo with the same "/team/share" path, still cast to IMShareProvider. I could add local wrappers that keep the old names, but that would just move the scattering, and the point is that all group screens call the same entry points. After the swap, the imports of colorRes, userToken, onceClickListener and strToRouter become unused and should go.

The user argument needs a careful look. The old code sent userToken(), and the shared utility gives a user id. The member list screen passes AppUtils.getUserId() where it used currentUserId(), so that case is a like-for-like swap. For the invite list I still need to check what GroupService.getInviteMemList expects in that position and what the backend accepts. Otherwise the first page may come back empty or rejected. Paging stays the same: currentQ, a page size of 20, pageInfo.page and pageInfo.qTime are passed as before. The success path still feeds setPageData and setRightTitleStatue.

I also want to confirm clickWithTrigger keeps the guard against repeated taps that onceClickListener presumably gave. Double-firing here would send one share per selected user twice. The body inside the click stays as it is: the empty-selection toast, then a share call for each entry in mAdapter.selectedUsers with the same group details. Because the lambda now has a different label, any labelled return inside it would need renaming, as happens in the share-select screen. This block uses if/else rather than an early return, so nothing needs renaming here. navigateTo also has to return the provider instance in the same way strToRouter did, or the cast will fail at runtime.

A test, or at least a manual check, should cover four things. The window background and both title-button colours resolve to the same resources. The invite list request carries whatever user identifier the API actually expects. Tapping confirm with nothing selected shows the toast and shares nothing. Tapping confirm with N users selected triggers exactly N share calls, even under rapid taps.